On the team insights screen, the compare tab does not pick up changes. Applying a new filter updates the insights tab, but the compare page keeps showing data from the old filter. The compare page may also miss the team data that arrives when loading finishes. Both the filter change and the loaded team should show on the compare tab.

In updateFragmentForPosition, the CompareTeamFragment branch only fetches and configures the fragment when compareFragment is null. Once it is set, nothing clears it. When onActivityResult applies a filter, it nulls teamInsightsFragment and calls updateFragmentForPosition, so the insights page refreshes. The compare page keeps its cached reference and skips the update. The team-load callback also calls updateFragmentForPosition(currentPosition) after building currentTeam. If compareFragment was already set, probably from an earlier tab visit before the data arrived, the loaded team never reaches it. The existing comment in that branch says as much about the filter change.

The fix follows the pattern the insights fragment already uses. I clear compareFragment next to teamInsightsFragment in onActivityResult, and again just before updateFragmentForPosition in the load callback. The null check then lets the next update re-fetch the fragment from pagerAdapter and push the current data. I would rather do this than add a separate refresh path. I still need to check that re-running the compareFragment?.run setup on an existing pager fragment is harmless. A test should apply a filter while the compare tab is current and confirm that it reflects the new filter. It should also confirm that it receives currentTeam after loading.